Across the app, many variables and parameters have meaningless names such as s, obj, r, i and i1, or misleading ones such as kitIsFree and registFileNumberResult. This makes the code hard to read and invites mistakes. Rename them so each name says what it holds, and keep behaviour unchanged.

In StoreAccentDetails, the Consumer's accept callback takes a single String named s. That value is the map centre. The callback checks whether it is empty and, if not, appends it without URL encoding to the static map URL. Otherwise it loads the wider England map. A reader has to trace the observable upstream to learn what s is, so I am renaming it to center. That matches the existing comments, which already talk about "the centre string". The alternative would be leaning on those comments, but a clear parameter name is simpler and cannot drift from the code.

The rename only touches the parameter inside that anonymous class. The check and the URL concatenation stay the same, so behaviour doesn't change. It belongs to a wider pass over other classes: KitsManager's obj becomes json, onError gets what and extra, and PurchasedFragment's kitIsFree key becomes kitId in both its put and its get. No new test is needed beyond confirming that the code compiles and that maps still load for both empty and non-empty centres.